Two SdkPrefs fields have misleading names. The find-password link is stored as cpOrderId, and the floating-button logo URL is stored as roleId. Anyone reading the login screens or float views assumes these hold an order ID and a role ID. The fields should be renamed after what they actually contain.

Right now InitData copies params.getSlot27() into SdkPrefs.cpOrderId and params.getSlot28() into SdkPrefs.roleId. Both login activities read cpOrderId and pass it to showFindPwdDialog as the link for "找回密码". FyFloatView and FyMenuFloatView treat roleId as an image address: if it is empty they decode the bundled callevo_float_logo drawable, otherwise they fetch a bitmap with HttpUtil.get. The names have nothing to do with this usage, which makes the code easy to misread. They also invite someone to write a real order or role ID into them, which would break the password dialog or the logo fetch.

I will rename the fields to findPwdUrl and floatLogoUrl rather than adding new fields beside the old ones. Keeping both would leave two names for one value. Behaviour stays the same: same slots, same empty checks, same fallback to the bundled logo. Every reader has to move to the new names: both login activities, both float views, and their comments. I should still search the rest of the project, and any host-facing API, for other uses of cpOrderId or roleId before removing them. A test should check that slot 27 and slot 28 end up in the new fields, and that an empty floatLogoUrl still uses the bundled drawable.